Blocks with a custom voxel shape add every one of their boxes to the collision list, even boxes that lie outside the query box. Only boxes that meet the query box should be returned, the same way the single-box collision path filters, so callers do not get irrelevant boxes.

The block voxel shape mixin handles blocks that have a collision voxel shape or a plain voxel shape. It puts every offset box of that shape into the list with boxes.addAll, and then cancels so the default single box is not added on top. The default path adds its one box only when it meets the query box. The voxel path skips that check, so a query that touches only part of a post still gets all of its boxes. I will loop over the offset boxes and add a part only when box.method_90(part) holds, in both branches. A null shape still adds nothing and still cancels.

In the test, the boxes list already holds the two post boxes from the wide query. A second narrow query at x 1.3–1.7, y 64–65, z 5–6 is passed into the same list, and the list must stay at size 2. If the voxel path did not filter, extra boxes would have been added.